Our palette colours are top-level values in the ui package with lowercase names such as ink, muted, background, recordingRed, inkFaint and panelStrong. Kotlin and Compose style expects PascalCase for these, and the lowercase names get in the way. A value called background or border reads like the Modifier functions of the same name. A parameter called accent hides the palette colour, so its default has to spell out the full package path. Please give the palette conventional names and update every screen that uses it, including the Wi-Fi sheet. Nothing should look or behave differently.

The Wi-Fi sheet paints everything from the shared palette. ModalBottomSheet takes containerColor = background. The refresh icon, the connection card, each network row, the lock glyph, the chevron and check icons, and the credentials panel all pull their colours from ink, muted, inkFaint, recordingRed and panelStrong. The TextField colours block uses ink for both text states and panelStrong for both container states. These are top-level vals in com.garvano.stereorx.ui, and every screen reads them directly.

The trouble is the naming. In Compose, colour values like these are normally PascalCase, and lowercase ones clash with common names. The plain status card calls Modifier.background(accentColor) and BorderStroke(1.dp, border) in the same scope. PlainLinkRow has a parameter named accent whose default has to be written as com.garvano.stereorx.ui.accent because the parameter hides the top-level value. This kind of shadowing is easy to get wrong silently. So I'm renaming the palette to Background, Ink, Muted, InkFaint, RecordingRed, PanelStrong, Panel, Border and Accent, and updating every caller to match.

I considered keeping the old names as deprecated aliases so the screens could move over gradually. I'm not doing that. It would leave two names for each colour and the same shadowing problem for as long as the aliases exist. I also considered moving the colours into a MaterialTheme colour scheme. That is a much bigger change and would affect how the palette is read at runtime, which is not what is being asked for. A straight rename keeps every value the same and only changes how the code spells it.

In this file the work is mechanical, and I'll keep it that way. Each conditional stays exactly as it is. The connection icon still uses Ink when connected and RecordingRed otherwise. The chevron and check icon still picks Ink or InkFaint from selected. The ssid and error lines still appear only when takeIf { it.isNotBlank() } passes. The error under the credentials panel still shows only when connection?.ssid matches network.ssid. Things that aren't palette entries stay as they are: Color.Transparent for the indicator colours, Radius.sm, icon sizes, font sizes and content descriptions. I'll keep scanning for any bare lowercase palette name left behind, especially background, which would still compile wherever a Modifier receiver puts the extension function in scope.

The definitions themselves must be renamed too, probably in a theme or colours file in the ui package. Every other screen that reads the palette needs the same treatment: the sessions sheet, the plain top bar, status card and link row, and the home screen's action card and facts card. The sessions refresh icon currently uses accentText. Whether that colour survives the rename or should become Ink still needs a look against the palette file, so I don't leave a reference to a name that no longer exists. Any imports that name the old identifiers explicitly, rather than by wildcard, also need updating. Previews are easy to miss.

This is a rename with no behaviour change, so the build itself is the main check. Any missed caller fails to compile once the old names are gone, and that is why I'm not keeping aliases. If there are screenshot or UI tests for the Wi-Fi sheet, they should still pass with identical output. That pins down that the connected and failed tints, the selected-row check icon and the secure-network field all render as before. A useful extra check would assert that the palette values keep the same colour numbers under their new names.